Several callbacks and composable lambdas, including the ActivityCallback activity-result handler, read MainActivity.INITIAL_STATE into a local that is never used. That adds noise, triggers unused-variable warnings, and misleads readers into thinking the state matters there. These dead reads should go, with no change in behavior.

In ActivityCallback, each branch of the switch on currentKind declares a local initialState from MainActivity.INITIAL_STATE and never touches it again. Case 0 goes on to check result.d against Activity.RESULT_OK. Case 1 and the default case null-check the Uri before using the view model. The same dead local appears in VpnToggleAction, ScaffoldContent, StatusText and both branches of MainScreenContent. Deleting the declarations changes no control flow. The only possible effect of reading the field is triggering MainActivity's static initialization, and I should check that nothing relies on that.

I want to remove the declarations rather than put the value to use, because no branch has a reason to consult it. In StatusText the MainActivity import then becomes unused and should go as well. The other files probably still need theirs, though I'll check each one. No new test is needed. Existing behavior to keep covered is that RESULT_OK sends the START action and that a null Uri creates no task.